In the rewards delivery address list dialog, confirming or cancelling an address deletion does not close the list dialog. After confirming, the list also keeps showing the deleted address. The list should reflect the deletion, and the dialog should close in both cases so users are not left looking at stale data.

Today the positive handler of the confirmation prompt removes `data` from `mDeliveryAddress` and persists it with `storeShippingAddressData`. It then emits `data` on `mClickEvent` and logs analytics. The address views are never rebuilt, so the removed entry stays visible, and `mAlertDialog` stays open. The negative handler only signals an error on `mClickEvent` and logs, also leaving `mAlertDialog` open.

In the positive path I will rebuild the list by calling `addAddressView()` after storing the data, then dismiss `mAlertDialog`. In the negative path I will dismiss `mAlertDialog` before `onError`. I am keeping the existing emit and log calls so subscribers and analytics behave as before. I still need to check that `addAddressView` handles an empty list once the last address is removed. I also need to confirm that it is safe to dismiss and then emit, since subscribers may react to the dialog closing. A test should check that, after confirmation, the dialog is dismissed and the stored list no longer contains the address. It should also check that cancelling dismisses the dialog and emits the error.